Login, logout, city change, withdrawal, bank-card binding and order payment each announce their event through EventLogger rather than EventBusHelper, which the app's other in-app notices use, for example TAB_CHANGE in the settings screen. These notices should go through the same app-wide event channel so that the screens subscribed to them receive them.

Today LoginActivity saves the token, starts MainActivity, posts "LOGIN" through EventLogger.post and then finishes. The other screens do the same for "LOCATION_CHANGE", "withdraw_success", "bind_bank_card_success", "order_pay_success" and "LOGINOUT". SettingActivity is the telling case: it posts "LOGINOUT" with EventLogger and, on the next line, "TAB_CHANGE" with EventBusHelper. That suggests these state-change events belong on EventBusHelper, and that whatever listens for them, such as MainActivity after login, probably subscribes there and so may never hear them now.

The fix is to switch each call site from EventLogger.post to EventBusHelper.post with the same string and to swap the import. I am not adding a bridge inside EventLogger. The order stays as it is: in LoginActivity the post comes after startActivity and before finish(). I still need to search the other files for leftover EventLogger calls and look at the subscribers' keys. A test should check that a "LOGIN" subscriber registered on EventBusHelper receives the event after a successful login.